Click handling in the photo bucket list's rows is written as a one-off inline handler. Elsewhere in the app, click behaviour is moving into shared listener classes that pick an action by id. This row should follow the same pattern, so the logic lives in one place and the adapter only binds data, with no change in what a tap does.

Right now `bindData` in `PhotoBucketAdapter` sets a lambda on `root` that does several things in order. It calls `notifyItemChanged` on the current `selectedPosition` and on the bound `position`, then stores `position` as the new `selectedPosition`. It logs the selection under the "select" tag. Only when `position` is not `RecyclerView.NO_POSITION` does it invoke `onItemClickListener` with the adapter, the view and the position. ScreenActivity and SelectDirActivity are having their inline lambdas swapped for shared listeners keyed by an action id. This adapter is the odd one out, so I am replacing the lambda with `AdapterItemClickListener(this@PhotoBucketAdapter, position, 2)` and dropping the `RecyclerView` and `Log` imports here.

Action 2 in that listener has to reproduce this sequence exactly. That includes still refreshing both rows and storing the position even when it is `NO_POSITION`, while skipping only the callback. I also need to check whether it keeps the log line. Its handling of this branch still needs a look. `selectedPosition` and `onItemClickListener` must be reachable from outside the adapter. The position stays the one captured at bind time, as it is today. A test should pin down the following. A tap updates `selectedPosition`, notifies the old and new rows, and fires the callback once with the right position. With `NO_POSITION` the callback is not fired. The non-clickable `selectPhoto` child still passes taps through to the row.